Null-check calls across the app go through a helper class named com.bumptech.glide.manager.OOooOO0O_2, with unclear method names like o0OOOoO. That hides what the calls do and ties unrelated code to an image-loading package. Parameter null checks and the argument-check failure path should instead use the standard Kotlin intrinsics, named plainly, so readers can tell what each call does.

Today createViewModel passes both cls and creationExtras to OOooOO0O_2.o0OOOoO with the labels "modelClass" and "extras", then returns factory.create(cls). checkArgument throws an IllegalArgumentException built from OOooOO0O_2.oo00oo00(str) when condition is 0, after calling oo00000ooOOo with OOooOO0O_2's class name. Judging by how it is used, o0OOOoO is a parameter null check. So I swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I move oo00oo00 and oo00000ooOOo onto Intrinsics under their current names, and the class name passed for stack-trace trimming becomes Intrinsics'. Those two names stay unclear for now. I am not inventing replacements for them here.

The condition test and return paths stay the same. Any nonzero condition, negative too, still returns, and only cls reaches factory.create. The same import and call swap is needed in every file that uses OOooOO0O_2, such as StringHelpers, the widget consumers, WeatherDao and the Runnables. The Javadoc in ViewModelHelpers names the helper, so it needs updating as well. A test should pin three things: passing null cls or extras throws, condition 0 throws IllegalArgumentException, and nonzero returns.